The login-flow observers no longer build against the updated AndroidX lifecycle library, which now hands non-null values to observers. Fragments also still reach their host activity through `lifecycleActivity` rather than the standard accessor. The login flow should build again and behave exactly as before.

`AccountObserver` implements `Observer<Int>` and overrides `onChanged(integer: Int?)`. Under the newer lifecycle contract that signature no longer matches, so the override breaks. The fix is to take a plain `Int`. The `integer == 0` check, which asks a new social account for a phone number, reads the same with a non-null value. In the success branch, the result intent carrying "loginstatus" is delivered with `RESULT_OK` and the activity is finished through `fragment.lifecycleActivity!!`. I am switching both calls to the fragment's own `activity!!`. I keep the `!!` so nothing else changes: a detached fragment still throws here. The nearby comment names `lifecycleActivity`, so it needs updating to match.

The same two edits have to happen in `LoginResultObserver`, `ChooseViewerDataObserver` and `SignInUpOTPFragment`, and the accessor switch in `PinCodeCallBack` and `ChooseViewerFragment`. In `ChooseViewerFragment`, the PIN dialog callback now has to be assigned to `callBack` instead of passed through `setCallBack`. Other observers in the project probably need the same signature change, so a search is worthwhile. Tests should check three things: a value of 0 still starts the phone prompt, a successful login still sets `RESULT_OK` and finishes, and the result codes 1 versus `RESULT_OK` on first login stay distinct.